The Gravity class tracks its beam animation in two public fields named bh and by. Those names say nothing about what they hold, so anyone reading the arrow animation in update(), or the renderer that draws the beam from them, has to work out the meaning from context. The constructor comment "Set by vertex" makes it worse, because "by" reads like the English word. Please give these fields descriptive names and reword the related comments to match. The animation and the beam drawing should behave exactly as they do now.

Gravity keeps two public float fields, bh and by. From the way LevelRenderer draws Art.gravBeam, by is the beam's vertical offset from pos.y and bh is the beam's drawn height. The constructor sets by to -2 for UP and 2 otherwise. update() then steps them by 0.1. For UP, bh grows to 1.2, after which by rises until it reaches 0.8. Then bh shrinks while by keeps rising, and by resets to -2 once bh is at or below 0. DOWN is only a loose mirror: by falls from 2 to -2 while bh grows, then holds at -2 while bh shrinks. None of that needs to change. The only problem is readability. "by" also collides with the English word, which is why both the constructor comment and the long explanatory comments in update() read awkwardly.

I'll rename bh to beamHeight and by to beamY, and rewrite the comments to use the new names. That includes changing the constructor's "Set by vertex" to something that says it sets where the beam starts. Another option is to keep the short names and add javadoc, but the animation comments reference the fields over and over, so self-describing names help more. Moving these values behind getters or into a separate animation object would widen the change beyond a rename, so I'm not doing that.

The fields are public, so every reader outside the class breaks at compile time after the rename. LevelRenderer reads both fields in its batch.draw call and has to be updated to use beamY and beamHeight. I still need to search the project for any other use of grav.bh or grav.by, for example in collision or ball-affecting code. I must keep every constant, comparison and operator exactly as it is: the 1.2f and 0.8f limits, the strict > -2f test for DOWN, and the <= 0 resets. The behaviour has to stay byte-for-byte identical.

A test should pin down the animation sequence. Construct UP and DOWN instances, call update repeatedly, and check the initial beamY of -2 and 2 and that beamHeight clamps at 1.2. It should also confirm that beamY resets once beamHeight drops to zero or below. Using the same assertions against the old fields would show nothing changed.